Download status flags are compared as bare integers across the codebase. Production code and tests use 9992 for started, 9996 for failed and 9998 for installed. A reader cannot tell what these numbers mean without looking them up, and a typo or a change to a value would slip through unnoticed. The goal is for every place that checks or sets a download state, including the installer receiver test, to refer to the named download event states.

Right now the installer receiver test waits for the record to reach flag 9998 after the package-added broadcast. It then asserts the flag is still 9998 after a replacing remove/add pair. Nothing in the test says that 9998 means "installed". The same value is written by ApkInstallerReceiver and AppDownloadManagerModel via updateRecordByPackName. Other tests compare against 9996 for a failed download, and an adapter and a view holder check 9992 before showing a percentage. If the constant values in DownloadEvent ever moved, these literals would silently stop matching.

I'll reference DownloadEvent's named states throughout: STARTED, FAILED and INSTALLED. I'm reusing the event class that already carries the flag rather than introducing a separate enum. That keeps the int-based getFlag and updateRecordByPackName signatures untouched, so nothing downstream changes type. In this test the change is the import plus the two comparisons. The assertions keep their meaning: the record must become installed, and it must remain installed across an in-place update. Alongside, the other tests, the receiver, the model, the adapter and the view holder get the same treatment, and DownloadViewHolder's temporary bean variable is folded into a direct field assignment. Behaviour should be identical. The tests passing unchanged, apart from naming, is the check that the constants match the old literals. I should confirm DownloadEvent's constants really equal 9992, 9996 and 9998 before relying on that.